The enum in the sync2 package that rfiSyncStatus returns is named SyncStatus2. That name says nothing about what it is for, and it is easy to confuse with the older SyncStatus enum. It should be renamed to a descriptive name that every implementer of SyncableRecord uses, so the two status types are easy to tell apart.

Every SyncableRecord implementer exposes two views of one stored column. getSyncStatus goes through SyncStatus.getByValue, and rfiSyncStatus goes through SyncStatus2.fromValue. In this daily-log attachment entity both read syncStat, and it is nullable. "SyncStatus2" reads like a version bump rather than a role, so I'm renaming the enum to RfiSyncStatus. I'm not touching the legacy SyncStatus, because many callers still use it. A wrapper or alias would keep the confusing name alive, so a plain rename across all users is the cleaner choice.

This is a pure rename. The import and the property type change, the mapping stays fromValue(syncStat), and null handling stays as it is. The rename has to land everywhere together. That means the SyncableRecord, CommentItem and RfiEntity interfaces and the Kotlin entities. It also means the Java AutoValue classes that call RfiSyncStatus.Companion.fromValue, plus any KDoc or Javadoc that mentions the old name. Other references probably remain in files I still need to check. A compile is the main check. A small test could also confirm that fromValue still maps a null value and a known stored value the same way as before.